The school-selection controller exposes its cached school list through an accessor named getSchools2. The numeric suffix is unclear and suggests a second variant that doesn't exist. It should have a plain, descriptive name so callers read naturally, in line with the cleanup of similarly suffixed names elsewhere.

In MineSchoolSelectController the accessor getSchools2 lazily loads the list from UserManager's user container on first call, caches it in the schools field, and returns that same list afterwards. The search loop in the controller calls it, and MineSchoolSelectActivity calls it through the presenter to copy the list into the adapter. Nothing about the "2" reflects a real distinction, so I'm renaming it to getSchools. That name matches both the field and the container method it wraps. I'm not adding a delegating alias, because keeping the old name around would defeat the point.

The behaviour has to stay identical. The load is still lazy and happens once. Later container changes still go unseen. A search miss still leaves list null. Every caller must be updated in the same step, or the build breaks. That means the search method and the activity's adapter.setData call, and probably a project-wide search for any other references. No new test is needed beyond confirming that it compiles and that search and list display behave as before.